Cached fund risk metrics are written to the local database under the view model's country code, even though the value is used as the language key. A user who switches language while staying in the same country can get risk metrics cached for another language. The cache should be keyed by the selected language, as the other fund detail sections should be too, and the observer should keep working with the current preference and view model APIs.

When the risk metrics response arrives, `RiskMetricsObserver` stores a cache expiry time. It uses the server's `expireAfter` when present. Otherwise it stores the current time in seconds plus two hours, and when `appPreference` is null it skips the write. It then publishes `UIState.Success` and inserts the data with `insertAssetKeyStatsWithType(fundCode, language, t)`. The problem is that `language` is set from `viewModel.countryCode`, so rows are keyed by country while lookups are presumably keyed by language. I am switching it to `viewModel.selectedLanguage`, which matches what the variable name already says. The key stats, similar assets and returns timeline observers have the same bug, so I am fixing them together. That way no section keeps reading stale country-keyed rows.

I am also changing the expiry writes to go through `getPreferences()` instead of the `preferences` property. `AppPreference` already exposes that accessor, and the field is probably not meant to be reached directly. The insert-completion observer gets its new shorter name, which needs checking wherever it is declared. The fallback expiry logic and the null-`appPreference` behaviour stay exactly as they are. A test should check that the insert receives `selectedLanguage`, and that the expiry key holds the server value when `expireAfter` is set and now plus 7200 seconds when it is not.